SwipeLayout exposes single-letter methods c(), d(), h(), i() and a(boolean) beside its readable aliases. Callers such as LiveFragment use these cryptic names, which hides what each call does. Screens should use the meaningful refresh, load-more and no-more-data names, and the opaque methods should go.

SwipeLayout extends SwipeToLoadLayout and adds a set of alias methods that all forward to the base class. c() returns isRefreshing(), d() returns isLoadingMore(), h() calls finishRefresh(), i() calls finishLoadMore(), and a(boolean) calls setNoMore. Readable aliases for the same calls already sit next to them, such as isRefreshState, stopRefresh and setNoMoreData. The letter names are unclear. In LiveFragment, stopRefreshing and showEmptyIfAllFailed check c()/d(), stopRefreshing calls h()/i(), and the load-more paths call a(true) or a(false). None of these reads as intent.

I will delete only the five single-letter aliases and keep the descriptive ones. LiveFragment then calls isRefreshing, isLoadingMore, finishRefresh, finishLoadMore and setNoMore directly. Behaviour stays the same because each alias only delegated. Other screens probably still use the letter names and need a search before this compiles. A test should check that stopRefreshing ends both the refresh and load-more states, and that an empty load-more page sets no-more.